Several LoginScreen fields have names that say nothing about what they hold: k_lines, fPlaying, contentHeight, panelTop, PulseItem, exitItem, mainItem, toggled. Rename them to describe their role, so readers and the tests that reach them by name by reflection can follow the login flow.

LoginScreen keeps its menu entries in k_lines and flags whether the menu is up in the static fPlaying. contentHeight is actually the clamped width of the text fields, and panelTop is their x position; UiPainter assigns them to boundWidth and boundX. The item names are also misleading: exitItem is the OK that returns to the menu, PulseItem is the remember toggle, and mainItem is the menu command. I plan to rename them to menuLines, menuShown, fieldWidth, fieldX, backToMenuItem, rememberItem and menuItem. I will also rename fLucky_score to luckyScore, rename toggled to rememberLogin, and drop the unused MIDlet import.

Field lookups by string keep compiling when a name goes away, so every string reference has to change along with the code. Java references in UiPainter and AccountChoiceAction will fail to compile if missed. The reflective Phone.get calls in WorldJobsTest and AccountJobsTest would only fail at run time, so they need the new names too. The tests must keep pinning the same behaviour: three menu lines after a log out, and menuShown going false on the form and true on return.